InjectedDependencyHolder now declares its injected field as Navigator2, but its members injector still provides and writes a Navigator. The two no longer agree, so the holder's field cannot be filled correctly through the injector. The injector should supply and assign Navigator2, so the holder receives the same navigator type it declares and exposes.

Today InjectedDependencyHolderMembersInjector keeps a Provider<Navigator>. It takes one in its constructor and in the static create factory. Its static injectPresenter accepts a Navigator and assigns it straight into injector.dependency. Since the holder's dependency field and getDependency now use Navigator2, assigning a Navigator there no longer lines up with the declared type. The fix is to change the provider field, the constructor parameter, create, and injectPresenter's parameter to Navigator2, and to update the doc comment. The name injectPresenter is odd for a method that sets a field called dependency. I leave it and the parameter names alone so callers keep working. Renaming them is a separate concern.

Callers that build this injector probably still hand it a Provider<Navigator>. The application component's wiring of injectDependencyHolder needs a look so it binds a Navigator2 provider. A test should construct the holder, or call injectPresenter directly with a Navigator2, and check that getDependency returns that same instance.